ConfirmDialog, the dialog class in this file, uses Fresco to load its background image, but the imports and calls use unclear identifiers such as for__2, if__2, do__6 and do__17. Nobody can tell what they do, and they will not compile against the real Fresco API. The dialog should use the library's standard, readable classes and methods so it builds, is easy to maintain, and keeps its current behavior of progressive loading with a placeholder.

Today the dialog sizes its window to 90% of the smaller screen dimension. It then builds an image request from the `ph` resource id and sets one boolean flag to true. It builds a drawee controller from that request and the view's old controller, and sets `ph` on the hierarchy before attaching the controller to `background`. All of this is done through names like `for__2.do__6(ph).do__13(true).do__17()` and `com.facebook.drawee.if_.do__2`. The shape of the calls matches Fresco's builder pattern closely enough that I can map each one: `ImageRequestBuilder.newBuilderWithResourceId`, `setProgressiveRenderingEnabled`, `build`, then `Fresco.newDraweeControllerBuilder` with `setImageRequest`, `setOldController`, `build`, and finally `setPlaceholderImage` on the hierarchy.

I am keeping the calls in the same order, with the same arguments, rather than changing how the image loads, so behavior should not change. The same kind of renaming is under way in the job classes and the WeChat pay activity, so this fits that effort. Other files that use these names probably need the same treatment. A check should confirm that the dialog compiles, shows the placeholder, and reuses the old controller when it is shown again.